The batch notification sync handler still calls two small helper classes for argument checks and int casts. Those duplicate what the project's common precondition utility and Guava's primitives already offer. The handler should use those shared, well-known utilities instead, so the codebase keeps one way of checking arguments and one way of narrowing longs to ints.

Right now the handler checks that the parent-id list size is non-negative with ArgumentChecks.checkNonNegative. It then sizes the ArrayList with IntCasts.saturatedCast(size + 5L + size / 10). The long arithmetic plus a saturated cast means a huge size clamps rather than overflows. Another file is moving its checks onto the shared checks.Preconditions class, so this file should follow. Guava's Ints.saturatedCast already clamps a long to the int range, so a private cast helper adds nothing.

I swap the imports and the two call sites and keep the capacity expression and the "arraySize" label exactly as they are. The method on checks.Preconditions is spelled checkNonnegative, with a lowercase n, so I need to match that. Guava also has to be on this module's classpath, which I should confirm. A test should pin that sizes near Integer.MAX_VALUE give a capacity of exactly Integer.MAX_VALUE. It should also pin that a small size such as 20 gives 27.